The card-unblock OTP screen's view state no longer matches the OTP view contract it serves. The shared OTP view interfaces now name their methods after what the screen visibly does, such as showing the pin input, shaking the pin or starting the resend timer. The old names described presenter events, like "wrong code" or "code sending failed". The card-unblock view state still calls the old names, so it no longer builds. It should drive the renamed contract, command for command, as the card-activation view state already does. Replay of queued commands after a view reattaches must keep working.

This view state extends MvpViewState for BlocUnblockOtpView. Each view-facing method has two paths. When views are attached, it loops over them and calls the view directly. It also wraps the call in a command class whose apply replays it later. Both paths use the old event-style names: setTitle, sendCode, onWrongCode, onWrongCodeExceeded, popBackStackRoot, showCodeSendingFailed, onOtpVerificationCompleted and the rest. The OTP view contract has moved to names that describe visible effects, so none of these calls resolve any more.

The activation flow's view state is moving to the same names. Two fragments in the card-issue area now override flashPinSuccess where they used to rely on event callbacks, which confirms the mapping. Here it is onCodeRetrieved to setPinText, setCodeLength to setPinLength, setInputType to setPinInputType, and startTimer to startResendTimer. It is showCodeSendingInProgress to showPinInput, onFinishCodeSending to hideForm, and sendCode to showCodeSent. It is showCodeSendingFailed to hideTimer, showCodeCheckingInProgress to hideSuccessAnimation, and onOtpVerificationCompleted to showSuccessAnimation. It is onWrongCode to shakePin, onWrongCodeExceeded to shakePinError, and onButtonConfirmAvailability to setConfirmEnabled. It is changeConfirmVisibility to setButtonBarVisible, onSuccessfulConfirmation to flashPinSuccess, popBackStackRoot to showErrorMessage, and setTitle to showPhoneTitle. I keep this view state's mapping identical to the activation one so the two flows cannot drift apart.

I could also rename the command classes, the view-state methods the presenter calls, and the loop variables. I am leaving them alone on purpose. The presenter side probably still calls this view state through its existing method names. Moxy strategies and tags are probably keyed on these commands, so renaming them would widen the change and risk altering how commands are queued or deduplicated. The stale loop variable names, such as popBackStackRoot or onWrongCode, are cosmetic and can be cleaned up separately. Only the view-facing call inside each apply and each direct-dispatch loop changes.

Each of those two spots has to change together. If I update only the loops, a detached view replays the old behaviour on reattach. If I update only apply, a live view gets something different from what it will see after recreation. The argument lists carry over unchanged. The title's resource id and string, the code string, the length, the input type, the timer duration, the phone and timeout triple, and the two booleans all pass through as before. The one I want to double-check is the int containerId that now goes to showErrorMessage. I need to confirm that the view's showErrorMessage really takes an int of the same meaning before relying on it. The other OTP interfaces may not declare the same parameter.

Other code still needs a look. BlocUnblockOtpView and whichever fragment implements it must declare the new names, probably by inheriting them from the shared OTP base. Any implementation that overrides the old names needs updating, or it will silently stop being called. The sibling fragments already switch from a getOtpPresenter function to an otpPresenter property typed BaseOtpPresenter<*>. The unblock fragment probably needs the same adjustment.

A test should pin down both paths for every command. With a mocked view attached, calling each view-state method should invoke exactly the new view method with the same arguments. With no view attached, the same call should be queued, and attaching a view should replay it through apply to the same new method. Cases worth asserting are shakePinError for the exceeded-attempts command, setButtonBarVisible receiving both true and false, and showErrorMessage receiving the container id untouched.